The result screens for the bouncer and for the BLIK settings flows (agreement, phone assignment, phone blacklist) have no button entities of their own. The bouncer needs a button that turns a blocked feature back on. The BLIK screens need buttons to confirm the agreement, share the phone number, unblock it and resume the process. Without these entities, the mappers cannot name the buttons they need. Java callers must also be able to reach these objects, and PaymentStepAction.Move, in a simple way.

AuthorizationAction2 is a sealed set of entities that result buttons point to through ProcessResultEntityDestination. It already has Disable for the highways errors, but there is nothing to undo that, so I am adding Enable next to it. For the BLIK settings results, the mappers' buttons are Confirm, Share, Unblock and Resume. I am grouping them in a sealed Target subclass instead of spreading them at the top level. That way one `when` branch can handle the whole group, and the names stay apart from TransferRequestAction.Unblock, which BlockSenderResultMapper and BlikSettingsSuccessMapper already use for their own purpose.

Some callers are in Java and compare or pass these singletons, so each new object gets a `@JvmField val instance = this`. That gives Java a plain static field instead of `INSTANCE`. PaymentStepAction.Move gets the same field for the same reason. Because AuthorizationAction2 is sealed, every exhaustive `when` over it has to gain branches for Enable and for Target, and those places still need a look. A test should check that each mapper sends its buttons to the expected Target or Enable entity, in order, in the same way the vehicle mapper test compares the button actions.